Clearing one session wipes other sessions' data. Any session whose id starts with the cleared id (for example, clearing "s1" also empties "s10") loses its keys, both in Redis and in the in-memory fallback used when the key-value datasource is not configured. That fallback is also a plain HashMap shared by every session and thread, so concurrent requests can corrupt it. Clearing should remove only the current session's own keys, and the fallback store should stay consistent under concurrent use.

Today `clear()` scans Redis with the pattern `sessionId + "*"` in batches, using a count hint of 100 and looping until the cursor comes back to "0". On failure it falls back to removing every `inMemorySession` key that starts with `sessionId`. Both paths match on the bare id, so one id that is a prefix of another (such as "s1" and "s10") pulls in the other session's keys. The existing doc comment even says so. Keys are built through `getKey`, which per the intended contract is the session id followed by a separator. Matching on `getKey("*")` for SCAN and on `getKey("")` as the prefix in `removeIf` anchors both paths on that separator, so the two stay consistent. I should still check that every writer really goes through `getKey`, so that no key lacks the separator and gets left behind.

For the shared map, I'm switching from `HashMap` to `ConcurrentHashMap` rather than wrapping it with `Collections.synchronizedMap`. With the wrapper, the `keySet().removeIf` call in `clear()` would hold the map's single lock for the whole scan, whereas `ConcurrentHashMap`'s views iterate safely with no external lock. The nested `Map<String, String>` values are a separate concern. Whether they are touched concurrently probably deserves a look wherever they are created. I'll reword the field and method comments so they no longer describe the plain-HashMap and prefix behaviour.

A test should create two sessions whose ids share a prefix ("s1" and "s10") and write a variable in each. It should then clear "s1" and assert that "s10"'s value survives while "s1"'s is gone. The test needs to run against both Redis and the unconfigured fallback, which is the path reached when the `RedisClient` throws.